Several names in the day forecast fragment are misleading, which makes the chart code harder to read and change. The chart helpers call their Drawable parameter a "color" when it is really the fill under the line. The method that finds the largest humidity, pressure, UV index or rain value is called as if it only handled humidity, and its selector is called a "reason". The unit-converted lists are named tempk and pressure1, although they hold Fahrenheit and kilopascal values. I want names that say what these things are, with no change to how any chart looks or behaves.

Today each chart helper (setTempChartData, setPressureChartData, setHumidityChartData, setPercipationChartData, setWindChartData and setChartData) takes a Drawable named color and passes it straight to set1.setFillDrawable, with setDrawFilled(true) beside it. The value is a gradient drawable such as R.drawable.fade_red or fade_yellow, and it paints the area under the line, not the line itself. Calling it color invites someone to think it sets the line colour, so I want to rename it to fill in all six helpers.

The max helper, highValueHumidity, switches on a string named reason over "humidity", "pressure", "uvindex" and "rain". Its Javadoc already lists all four fields and says an unknown value gives 0, so the name is simply out of date, and reason does not describe a field selector. I want to rename the method to highValue and the parameter to field, and adjust the one word in the Javadoc that says "unknown reason" so it reads "unknown field". The logic stays as it is: max starts at 0, an empty list or unknown field gives 0, and bad or null strings still throw from Float.valueOf.

In onResume, when the "temp" preference is set, the code fills a list named tempk with 1.8 × C + 32. The k suggests kelvin, which is the opposite of what it holds. When "pressure" is set, it fills pressure1 with hPa divided by 10. I want tempFahrenheit and pressureKpa so the names match the conversions the comments already describe.

I could add a short comment to each helper about the drawable instead of renaming, but a comment next to a wrong name still leaves every call site reading the wrong name. Extracting one shared chart helper is tempting, since the six bodies are nearly identical. That would change line widths and axis setup paths I have not reviewed, though, and this task is only about naming. Renaming keeps the behaviour the same and keeps the change easy to review.

A rename only works if every reference follows it. The parameter and local renames stay inside their own methods, so they are safe. highValueHumidity is package-private, so every caller needs updating. The callers in this fragment probably sit where the humidity, pressure, UV and rain axes get their maximum, and I need to search the whole project for other uses in the same package before renaming, because a missed caller breaks the build. Nothing here is reflective or referenced by string, as far as I know, but that search also covers it.

Since behaviour must not change, a test should show that the names changed and nothing else did. highValue on an empty list and on an unknown field should still return 0. For each of the four fields it should return the largest parsed value. All-negative values should still give 0, and a non-numeric string should still throw NumberFormatException. For the charts, the data sets should still get the same fill drawable and plot the same Fahrenheit and kilopascal values, for example 20 °C plotting as 68 and 1013 hPa as 101.3.